The midlet's references to its main screens have misleading names. The field holding the main menu canvas is called `unlockState`, and the field holding the word game canvas is called `levelData`. Code that reaches across screens, such as the sound and vibration toggles that keep the level menu and the main menu's option images in step, reads as if it were changing unlock flags or level tables. Every reference should use names that say what the object is. Behaviour must not change: toggling music or vibration from either menu should still update both screens' images.

In this menu canvas, the music and vibration toggles swap the level menu's own `selectedImages` and `normalImages` entries. They also reach through `menu.game.midlet.unlockState` to swap `optionHighlightImages` and `optionImages` at index 0 (music) and index 1 (vibration), so the main menu's options show the same on/off art. The object behind `unlockState` is the main menu canvas. It also carries `level2Unlocked` and similar flags, which is probably where the name came from. Anyone reading these lines would expect unlock bookkeeping, not option images. `levelData` has the same problem, because it is really the game canvas.

I am renaming the midlet fields themselves: `unlockState` becomes `mainMenu`, `levelData` becomes `game`, and a few neighbours get clearer names too. I considered leaving the fields alone and adding comments or accessor methods, but that would keep two vocabularies alive, and the tests would still read `midlet.unlockState.optionImages`. Every access is a plain field reference, so a rename is the simplest fix. The compiler will flag any reference I miss. In this file, only the four pairs of assignments inside the toggle branches change. The image constants, the indices and the flag updates stay as they are.

The other screens need the same treatment. `GameCanvas` writes back into the level menu through `midlet.levelData.levelMenu`. `ResetConfirmListener` sets the menu's state and shows it. `WelcomeCanvas` hands over to the main menu, and its doc comment names the field. `PlayJobsTest` refers to the old names throughout. Anything reflective or string-based would not be caught by the compiler, so I should search for the old names as text as well. The existing pause-menu test is a good pin: after toggling music twice and vibration once, it should find `soundButton`, then `soundOffButton`, then `vibrationButton` in the main menu's `optionImages`. That confirms the cross-screen sync still reaches the same object under its new name.